In the market price search screen, the search result observer takes a boolean called "append", but when it is true the observer clears the existing items and resets the no-more-data state. That is refresh behaviour, so the name says the opposite of what it does and misleads anyone reading or calling it. The flag should be named for what it actually does.

MarketPriceSearchObserver holds a boolean field named append, set in its constructor. In the result handler it works out the total pages from getTotal() divided by 30, rounded up. When append is true it calls activity.items.clear() and resets the refresh layout's no-more-data state. So a true value means "replace the list", and a false value probably means adding the next page. The name is inverted relative to the behaviour, which invites a caller to pass the wrong value for pagination. I rename the field and constructor parameter to isRefresh and leave the logic alone. Flipping the condition to match the old name is the other option, but it would silently change behaviour for every existing caller.

No other file changes, so callers keep passing the same booleans positionally. I still need to check that the activity passes true on pull-to-refresh or a new search, and false on load-more. Any caller that picked its value from the old name may already be wrong, and the rename does not fix that. A test should confirm that true clears items and resets no-more-data, and that false keeps the existing items.